When the icon category cache is refreshed, the cached subcategories and any error reading them should reach the screen's view model. When the device is online, the icon category tree should then be fetched again for the current key, so users see fresh categories.

Right now `refreshIconCache` reads the cached subcategories with `vp` and hands them, or the read exception, to `SourceListTrueSuspend` and `SourceErrorSuspend` with only the data. `vm` is not passed to either of them, so the delivery probably has no link to the view model that should show it. When the network is up, it calls `recordCache.schedule(ep, …)`. That only schedules against the cache and does not ask the API for the category tree. I want to build those two handlers with `vm`, the payload and a null completion, and run their `invokeSuspend(Unit)` on the main dispatcher.

Instead of scheduling, I want to call `api.getIconCategoryTree(ep, TraceActionHandler(this, ep, vp, vm, 1))`. The existing handler already receives the result and still writes the cache. I keep the offline check, and the refresh stays keyed by `ep` while the cache stays keyed by `vp`. A test should check that a cache read failure is logged and still reaches `vm`, and that the refresh is still tried afterwards. It should also check that no request is made offline, and that online the API is called with `ep`.